The Bluetooth service strips carriage returns and line feeds from joined reply pieces using its own inline string replacement. That logic duplicates a shared helper. Line cleanup should go through the common helper so that every part of the app handles CR/LF the same way.

Today lineOf is a static method. It joins the string pieces, calls replace twice to drop "\r" and "\n", and returns the bytes. The same CR/LF stripping probably exists in the Generic class as removeCRLF. Keeping a private copy here means the two can drift apart, for example if one side later trims other whitespace. I want BluetoothService to hold a Generic instance as a final field and to route the joined string through generic.removeCRLF before calling getBytes. removeCRLF looks like an instance method, so lineOf can no longer be static. Its callers inside the class need a look to confirm they still compile and don't come from a static context.

I need to check that removeCRLF removes both characters everywhere in the string, not just at the end. Otherwise the bytes sent to the handler change. Worth checking too whether it handles a null input, though String.join shouldn't return null. A test should feed pieces containing embedded and trailing "\r\n" and confirm the resulting bytes match the old output exactly.